The index holder that implements IndexSet still exposes letter-named getters (getIndexB through getIndexY) plus a separate getBase, while the constants interfaces across the project are moving to plain numbered accessors. The two naming schemes no longer line up, so the class's @Override methods stop matching the interface it implements and callers can't treat the set as an ordered sequence. The accessors should follow the numbered scheme, getItem0 onward, in the field order, with the count-like base value last. The values returned must not change.

Today the class keeps private int fields named base and indexB through indexY (indexY is initialised to 23), and each one has an @Override getter: getBase returns base, and getIndexB to getIndexY return the matching field. Every getter is a plain field read. The interface it implements is changing to numbered accessors, getItem0 to getItem24, documented as 25 int indexes where the last one is their count. Once that happens the letter-named overrides no longer override anything, and the class fails to build.

The mapping follows the field order. indexB becomes getItem0, indexC becomes getItem1, and so on up to indexY as getItem23. There is no indexA in this class, so numbering starts at B. The count sits last, so base becomes getItem24. That matches the interface comment. I am inferring that base holds the count, and I should check its initialiser before relying on it. I considered keeping the old getters and adding numbered ones that delegate to them. That would leave two names for every value, and the @Override annotations on the old names would still break. Renaming in place is the smallest change that keeps the class a plain value holder. I will leave the field names and their values alone, so only the public names move.

The easy mistake here is an off-by-one in the mapping, and the base accessor is the one most likely to land in the wrong slot. Its getter comes first in the file, but its number is 24, not 0. I will keep the getter order in the source as it is; only the names change.

Other code has to follow. Any caller of getBase or getIndexB through getIndexY probably still exists and needs a look, because those calls will no longer compile. IndexTable is being renamed to getItemN in the same way, and Settings already reads it through the numbered names, so the naming stays consistent across the project. A test should pin getItem0 to indexB's value, getItem23 to 23 (indexY's value), and getItem24 to base. It should also check that every index from 0 to 23 returns the same value the old letter getter did.